CustomGroupActivity, the custom-group screen, refers to the SmartRefresh interfaces and callbacks by short, unclear names (f, h, s, i), and calls a delete-listener method and a toast helper whose names probably do not match what CustomAdapter.DeleteListener and ToastUtil actually declare. The class is hard to read and likely does not build against the real APIs. The screen should implement the library's refresh/load-more listener under its real names, and its adapter delete hook and error toast should resolve correctly. Pull-to-refresh, load-more, delete confirmation and network-error messages must keep working as they do now.

Right now the activity implements an interface imported as h from the SmartRefresh listener package. It overrides two methods, s and i, each taking an f from the api package. s loads the next page through customRequest.loadCustomList with refreshPage and refreshPageSize. i resets refreshPage to 1 and then makes the same call. These names say nothing, and the same pattern shows up in ContactDefaultOrderFragment and ExtSettingBindPhoneActivity. I read s as the load-more callback and i as the refresh callback because of what their bodies do. So they become onLoadMore and onRefresh on OnRefreshLoadMoreListener, both taking RefreshLayout.

The two other mismatches are the same kind of problem. The override called showDeleteDialog should implement CustomAdapter.DeleteListener, so I am naming it onDelete. I still need to confirm that is the interface's real method name, because @Override will fail to compile if it is not. The error branch calls ToastUtil.showMessageRes with a string resource. I am switching it to showToast(Context, int), and I need to check that this overload exists. The ToastUtil.showMessage path for a non-empty message stays as it is.

I am only changing names here, not rewriting the paging logic. The method bodies stay the same. Load-more must not reset refreshPage, and refresh must set it to 1 before it requests. The rest of this file probably also calls the layout through short names when it sets up the listener and footer, the way setOnRefreshLoadMoreListener and setFooterHeight replace J and E in ExtSettingBindPhoneActivity, so I need to check that as well. For tests I want four cases: a pull-to-refresh requests page 1, a load-more requests the current refreshPage, the adapter's delete callback opens the two-button dialog, and an error with an empty message shows network_error_1.